The pairing game has two problems that its tests should catch. First, after the screen is recreated (for example on rotation), finishing a round should still speak the same congratulation that the dialog shows. Second, each new round should hold exactly the eight pictures it deals, not those plus every earlier round's tiles. Today the tiles pile up round after round. I want tests that pin down both behaviours so they cannot silently return.

The activity code now clears `bitmapList` at the start of each round and shuts down `textToSpeech` in `onDestroy`. PairingGameTest still assumes the old behaviour. Its `board()` helper reads the private `bitmapList` and takes the last eight entries, and its comment describes them as the last ones the activity handed to `PairingGameView.setBitmapList`. That hides any growth. I'll make `board()` assert that the list holds exactly 8 entries. The existing test that wins a round and deals a new one already calls `board()` after the deal, so it will now fail if tiles carry over. I'll keep the `subList` slice: with exactly eight entries it is harmless, and I'd rather make a small edit than restructure the helper.

For recreation, I'm adding a `recreated` field that `start()` checks. When it is set, `start()` calls `controller.recreate()` right after `setup()`, before it grabs the last `ShadowTextToSpeech` instance and fires its init callback. That way the test drives the engine of the live activity, not a leftover from the destroyed one. The new test plays a whole board by dragging each pair, idles a second, and compares `getLastSpokenText()` with the dialog's `congrats_text`. This probably catches the case where a stale engine from the destroyed activity is still running or is the one being read, and the `onDestroy` shutdown is meant to prevent that. MemoryGameTest gets a matching recreation test alongside its other changes.